In the WantBuyListComponentImpl component, and in sibling components such as the company list, company news, company patent, product transition and product shop preview ones, the field that holds the screen's view is named moduleProvider. It actually supplies the View2 instance to the presenter, not a module. The name misleads anyone reading or debugging the wiring. It should say what it provides, the same way in every component.

Today the component keeps a Provider<WantBuyContract.View2> in a field named moduleProvider. In initialize, that field is filled with InstanceFactory.create(moduleBuilder), which wraps the view handed in when the component is built. It is then passed as the second argument to WantBuyListPresenterFactory.create, right after the raw-cast modelProvider. Nothing about it is a module. The name probably comes from the builder parameter moduleBuilder, and it clashes with the neighbouring fields modelProvider, errorHandlerProvider and activityDataProvider, which are all named for what they provide. I am renaming the field to viewProvider. The private field itself stays; each provider here has its own field, so a local variable would break that pattern.

This is purely a rename. The field is private and used in only three places: the declaration, the assignment and the presenter factory call. Argument order and types stay exactly as they are, so the presenter still receives the same view instance. I am leaving the builder parameter moduleBuilder alone to keep the change narrow, although it could use a look later. The same rename has to be made in the sibling components so they stay consistent. A compile plus an injection test on this screen, checking that the presenter gets the view passed in, is enough to confirm nothing moved.